Some classes have moved from the com.zendenor.play namespace to com.syrabex.play. These include MediaModel, UserPreferences, RestServiceFactory, AppPreferences, DeviceUuid and Order. Code in com.zendenor.play still imports them from the old package, so it no longer resolves and the build breaks. Every consumer needs to point at the new location so the app compiles again.

This file sits in com.zendenor.play. It pulls MediaModel from altplayer.models, UserPreferences from datamanager, and RestServiceFactory from rest.services, all under the zendenor prefix. Those three types now live under com.syrabex.play, and the new analytics base class already imports MediaModel and UserPreferences from there. The old imports no longer resolve. The other imports in the block stay on zendenor: UserProfile, PutVideoProgress, ResponseCallback, AppLogger and ProgressStore. Whether each of those has also moved still needs a look before I decide they remain valid.

The fix is to repoint only the three moved imports. I am not adding wildcard imports or compatibility shims in the old package. Shims would keep two names for one type and hide the move. The file's own package declaration stays com.zendenor.play, since the file itself is not moving. Sibling files in utils, interfaces and altplayer.common take the same import change. Others not yet touched probably need it too. A clean compile is the real check, plus a quick run through the progress-saving path that probably uses these classes.